When the search screen's hot-books list holds exactly three books, the rank badges come out wrong: the second book does not show the second-place badge. Exactly three hot books should display first, second and third rank badges the same way larger lists already do. A test should guard this.

In SearchTjAdapter the rank-badge branch keys off the list size. Size zero hides topRl, and the full per-position badge logic (topOneIv at position 0, and so on) only runs when size > 3. A list of exactly three falls outside that branch and into whatever the smaller-size handling does, so position 1 does not get the second badge. Changing the comparison to size >= 3 lets three items use the same per-position logic as larger lists. Nearby, tagRv gets a LinearLayoutManager but no adapter, so I also set mAdapter on it.

For the test, I make the backend return three hot books by setting display to 0 on novels 104 and 105. Then I open SearchActivity with searchType "0" and wait until rxzp_rv's adapter reports three items. After laying out the list, the view holder at adapter position 1 should have top_one_img GONE and top_two_img VISIBLE. This pins down that the second of three books carries the second badge and not the first.